The workers menu has no entry for looking up a worker by scanning their QR card. The screen for that lookup exists, but users of the menu cannot reach it. Add a "Referencia QR" option to the menu that opens the QR lookup screen.

MenuContent builds its sections fresh on every call. Right now there are five: Sensor, which opens Nfc_interno with no opc extra, Solicitud de anticipo, and others. Each section holds a title, an icon, a translated label and a click action, and most actions call open with an activity class. The QR lookup is missing from this list. I am adding a sixth section after Sensor, with the QR scanner drawable and the translation key "referenciaqr". Its action calls ReferenciaQR.launch(this) instead of the generic open, because the screen has its own launch. That launch probably passes along whatever the lookup needs, so I should check it against what open normally supplies. The "referenciaqr" key also has to exist in Translations, and I need to update the doc comment's section count to six.

For testing, the ReferenciaQR test should stop launching the activity directly and go through the menu instead. It builds MenuTrabajador2 with user, campo and fundo extras and clicks the "Referencia QR" node. It then takes the next started activity intent and launches ReferenciaQR from it. This pins down that the menu entry exists and that the intent it starts is enough for the card-scan flow to find the seeded worker.